HisnMainActivity, the single-screen host that picks its fragment from an optional group, is written against helper types whose names and packages are unclear and do not match what they do. Its component manager, view-model factory wrapper, "crash reporter" holder and context-available callback are all reached through terse members like n(), b, i() and l(). Sibling activities are moving to the Hilt library's own dependency-injection types at the same time. This activity should use those same library types and their named methods. Otherwise it no longer matches its siblings and stays hard to read or maintain.

Today the activity imports GeneratedComponentManager, ActivityComponentManager and a view-model helper from local packages, and types its `crashReporter` field as `f_2` from an unrelated crash package. In onCreate, when the application is a GeneratedComponentManager, it asks the component manager for that object through createCrashReporter(). If n() returns true it assigns i() to field b. onDestroy nulls b. An instance initializer calls l(new ActivityCallback(this, 23)). Read together, this is the Hilt pattern. The holder is a SavedStateHandleHolder, n() is the invalid check, b holds the view-model creation extras, i() is getDefaultViewModelCreationExtras, and l() is addOnContextAvailableListener. GuestAuthActivity, CharityActivity and CalculationSettingsActivity show the same shape and are switching to the dagger.hilt types together.

I'll point every import at the dagger.hilt packages. I'll type the field as SavedStateHandleHolder, fetch it with getSavedStateHandleHolder(), and guard with isInvalid(). I'll call setExtras(getDefaultViewModelCreationExtras()) and, in onDestroy, clear() rather than poking a public field. The factory override goes through DefaultViewModelFactories.getActivityFactory, and the initializer registers an ActivityInjector with the same id 23 via addOnContextAvailableListener. This matches the siblings, and ActivityInjector is what GuestAuthActivity and CharityActivity already use. I could keep a thin local helper layer over the library instead, but that would leave this class as the odd one out and keep the unclear names alive. I'll leave the field's name, `crashReporter`, and getActivityComponentManager() as they are, so nothing else that refers to them has to move.

Edge cases stay as they were. When the application is not a GeneratedComponentManager, the holder stays null and onDestroy's null check still covers it. The listener is still registered at construction, before onCreate. I still need to check that ActivityInjector handles id 23 the way ActivityCallback did, and that Scope2 really exposes addOnContextAvailableListener and getDefaultViewModelCreationExtras.

A test should launch the activity under a Hilt application and confirm three things. The holder gets its extras set when it is invalid, it is cleared on destroy, and the default factory is the wrapped one. A second case should run under a plain application and confirm that onCreate and onDestroy succeed with the holder left null.